The recognizer has three lifecycle and threading problems. Calling stopListening or stopListeningAndReturnFinalResult before startListening has ever run crashes with a NullPointerException. If the native start fails, startListening leaves the CPU wake lock held, which drains battery. Adding or removing listeners while results are being delivered can throw ConcurrentModificationException, because callback delivery does not coordinate with listener registration. Stopping early should be harmless. A failed start should leave no wake lock held. Registering or removing listeners from any thread, even during a callback, should be reliable.

In the current code, startListening lazily creates wakeLock, sets it non-reference-counted, acquires it, and then returns jniStartListening() directly. If the native start returns false, nothing releases the lock, and the CPU stays awake until some later stop call, which may never come. Both stop methods call wakeLock.release() unconditionally. Since the lock only exists after startListening, calling either stop method first dereferences null. The listener sets are guarded by synchronized blocks in add and remove, but onPartialResult, onFinalResult and onTriggerPhrase iterate them without the lock. A registration from another thread during iteration can therefore break the iterator.

For the start path, I capture the boolean from jniStartListening, release the wake lock if it is false, and return the result. Because the lock is not reference-counted, one release undoes the acquire. For the stop paths, a null check on wakeLock is enough. I don't create the lock eagerly, because creating it needs whatever startListening uses to build it, and a null guard is the smallest change. I keep the existing ordering in stopListeningAndReturnFinalResult, which releases before computing the final result. Changing that order isn't part of this task.

For the callbacks, I wrap each loop in synchronized on the same set object used by add and remove. The alternative is copying the set before iterating or switching to a copy-on-write set. Locking matches the locking that already exists and keeps the iteration order. One consequence is that add or remove called from another thread waits until the callback finishes, and the comment in the add method should say so. A listener that modifies the set from inside its own callback is a different case. Java monitors are reentrant, so that call won't block, but mutating a plain set while iterating it would still throw. That needs a look, together with the type of set used and the remove methods for the trigger-phrase listeners.

Tests should cover these cases. stopListening and stopListeningAndReturnFinalResult on a fresh recognizer must not throw. A failed native start must leave the wake lock not held. A listener added from another thread while a callback is running must block until the callback finishes, with no exception.